The user-fees switch, which sets whether QASH is used as the fee currency, still wires up its request with unreadable short scheduler and operator calls (s, m, q with pk0.b and qc0.a()). It also reaches the network service through an old repository field. It should read like the rest of the migrated RxJava code: network work off the main thread, results on the main thread, and the same success and error handling as today.

Right now UserFeesCheckedListener shows loading and then takes the interactor's repository.mNetworkService to call setQashAsFeeCurrency(isChecked). It chains s(pk0.b), m(qc0.a()) and q(...) with QashFeeConsumer and QashFeeErrorConsumer, and adds the result to the interactor's subscriptions. What those short calls do is unclear from the names. From the matching presenter code they probably mean subscribeOn, observeOn and subscribe. The interactor's field also seems to be renamed to dataManager.networkService elsewhere, so the old access path has to follow.

I'll rewrite the chain with plain RxJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two consumers. I'm not adding a shared scheduler helper. AccountProfilePresenter and UserProfileInteractor use Schedulers and AndroidSchedulers directly, so I'll stay consistent with them.

QashFeeConsumer probably needs an explicit UserInfo type argument now, and I should check that setQashAsFeeCurrency emits that type. The isChecked value still goes to the error consumer, probably so it can revert the switch. A test should check two things: a failure reaches QashFeeErrorConsumer with the original isChecked, and the disposable ends up in subscriptions.